The add-list screen's binding still refers to the included server-error layout by its old binding class name, `ServerErrorBinding`. The other screens now use `LayoutServerErrorBinding`. The add-list binding needs to match so that it agrees with the rest of the app and keeps compiling.

In `AddListBinding`, the `errorLayout` field is a nested binding for the included server-error layout, not a plain view. It is typed as `ServerErrorBinding`, and the constructor takes a `ServerErrorBinding errorLayout` argument that it assigns to that field. The server-error layout's binding is now called `LayoutServerErrorBinding`, probably because the layout file itself was renamed. Many sibling bindings are being switched to the new type, including `EditSortCategoryBinding`, `MegaHomeBinding` and `EditListActivityBinding`. If this class keeps the old name, it will no longer match the generated type of the include.

The fix is a plain type change in two places: the field declaration and the matching constructor parameter. The field name `errorLayout` and the order of the constructor arguments stay the same, so positional callers are unaffected. Some things still need a check. Any import of the old class in this file or in its impl subclass, the impl's constructor call, and code that reads `errorLayout`'s inner views all need a look. A clean build of the module that inflates this layout should confirm that the include resolves to the new binding.